The downloads screen never has its grid tiles checked in tests. Nothing shows that a saved picture actually appears in its tile, or that tapping the tile opens it as a single preview with the same picture loaded. The existing test for opening a downloaded image skips the grid and launches the viewer directly. I want a test that starts from the downloads grid, confirms the tile shows the real image, taps it, and confirms the viewer shows the same image. The grid-measuring setup that the home screen tests already use should work for this test too, rather than being copied again.

In HomeScreensTest, two tests each take content.binding.recyclerView and lay it out the same way. They measure it with EXACTLY specs of 720 by 1280, call layout(0, 0, 720, 1280), and then cast findViewHolderForAdapterPosition to VideoRecyclerAdapter.VideoViewHolder. One test wants position 1 and the other position 0. The only reason a layout pass is needed is that a RecyclerView under Robolectric has no size and binds no holders until it is measured and laid out.

The new downloads test in StatusActivityTest needs exactly the same thing against DownActivity's recyclerView. I could paste the six lines a third time, or pull them into a shared test base. A base class would be heavier than the job calls for, and the two test classes don't share a superclass now as far as I know. So I'll make this a package-visible static method on HomeScreensTest that takes the grid and a position and returns the laid-out holder. The other test can call it as HomeScreensTest.tile. It doesn't touch any fields, so making it static costs nothing. The two existing tests reduce to one-line calls and keep their assertions on playImage visibility, VISIBLE for the video grid and GONE in the image case. Behaviour there shouldn't change.

One edge case is that findViewHolderForAdapterPosition returns null if the position isn't laid out. At 720x1280 the early positions should be on screen, but a null would fail at the first binding access, which points clearly enough at the cause.

The new test should pin down three things. The tile's previewImage holds a bitmap of the real width, written as a 40-pixel-wide PNG, which needs native graphics mode. Clicking mainFrame starts StatusActivity. The viewer's previewImage then shows that same 40-pixel width.